The GDPR ask activities are hard to read. They import the data source interface under per-file aliases such as RemoteProvider and AskProvider, so the same type goes by different names in neighbouring classes. They also carry empty companion objects, a comment that points at a view reference named "binding.i" which means nothing, and a throwaway local on the completion path. Clean these up so readers and searches find the real type name. Behaviour stays exactly as it is.

GdprAskActivity2 imports GdprDataSource as RemoteProvider and injects remoteProvider with that alias under the "GDPR_REMOTE_PROVIDER" qualifier. The sibling GdprAskActivity imports the same interface as AskProvider. Anyone grepping for GdprDataSource misses these usages. I'll drop the aliases and spell out GdprDataSource everywhere, including the KDoc references in GdprAskActivity and the ProviderLookup return type. The injection qualifiers stay the same, so Koin resolution is unchanged. I'm deliberately not introducing a new alias or typealias. That would just move the indirection somewhere else.

The empty companion objects in both activities are dead weight, so I'll remove them. Before I do, I still need to check that nothing in other files refers to GdprAskActivity.Companion or hangs extension functions off it. Removing it would break those. The linkText comment should name the view that actually has the other movement method, which is probably binding.noticeText. On the Completed action, the provider local only existed to read consentState. I'll fold it into a single safe-cast expression so the same property read happens before finish(). In ProviderLookup I'll rename the `function` parameter to `parameters`, since it carries a ParametersDefinition. Callers that pass it by name will need updating.

No behaviour should change, so existing tests should keep passing. One check is worth pinning down: the named provider still resolves through both the inject path and ProviderLookup.